The past-dispatch sort order is inconsistent. Two dispatches that compare as equal, whether both completed with no start time or both sharing the same start time, still get a non-zero result. This breaks the comparator contract and can make Java's sort throw or order lists unpredictably. Equal items should compare as equal.

In PastDispatchSorter.compare, when both getStarting() values are null, the code returns -1 as soon as o1 is COMPLETED, even if o2 is COMPLETED too. So compare(a, b) and compare(b, a) both give -1. When both calendars are set, `c1.after(c2) ? -1 : 1` returns 1 for equal times, so equal dispatches are never treated as equal. Either case violates the Comparator contract, and TimSort may reject it with "Comparison method violates its general contract".

I'll make each status branch check that the other dispatch is not COMPLETED, so two completed dispatches fall through to 0. For the timestamps I'll use c2.compareTo(c1), which keeps descending order and returns 0 for equal instants. The single-null branches look fine as they are. TimeSlotSorter has a similar flaw: it returns 0 when o1 starts before o2, so that needs a matching before() branch. Tests should check antisymmetry for two completed null-start dispatches, 0 for equal calendars, and most-recent-first ordering.